Opening the print dialog for a finished picking list crashes the app when that list comes back without any orders, because its order collection is missing rather than empty. Users should get the dialog normally in that case instead of a crash. The print buttons should then simply have no orders to print.

Right now, when the dialog opens, the adapter loops over finishOrderDetailListBean.getPicking_list_orders() to build taskIdList. For each FinishOrderDetailBean it creates a Print carrying the task id, channel id, channel serial and channel order id. The enhanced for loop dereferences the returned list directly. So when the bean comes back with a null picking_list_orders, probably from a response that omits the field, the app throws a NullPointerException before the dialog is even wired up.

I'll guard the loop with a null check and leave taskIdList as the empty ArrayList it already starts as. Both print buttons use that list, so they will then just have nothing to print. I could default the getter to an empty list in the bean instead. But that means touching another class, and the check here is local and obvious. A test should open the dialog with a null order list and confirm there is no crash and an empty list. It should also confirm that a populated list still produces one Print per order.